The fake-player test in JlCommandTest runs "jl fake list joined" twice, once for each assertion on its output. The two checks should apply to a single run of the command, so they are about the same listing and the test does not issue a redundant console command.

Right now, near the end of the test, I call console("jl fake list joined") once and check for "Fake joined players: ". Then I call it again and check for "APlayerWithALong". Each call runs the command separately. The header and the name could come from two different outputs, and the second call is a wasted round-trip. If listing ever changes state or ordering, a failure would also be harder to read. I'll capture the output once in a local called joined and run both containsString assertions against it. That matches how leave is already captured earlier in this test.

The "jl fake list left" check stays a single inline call, since it makes only one assertion. No production code needs to change. What the test should pin down is that one joined listing contains both the header and the fake player's name.